On the Live tab's all-live list, a failed load leaves the user with no feedback and no way out. The progress spinner keeps showing and the no-network retry image never appears. Tapping the retry button also does nothing. A failed load should hide the spinner and show the retry image. Tapping that image should hide it and try loading again.

In AllLiveFragment, the failure path resets mIsReFresh and stops the swipe-to-load refresh indicator, but that is all it does. mProgressBar stays visible and mNoNetImgv is never shown, so a failed load looks like an endless load. The onClick case for R.id.no_net_btn is empty, so even if the image were visible, tapping it would do nothing. The fix belongs in the same failure handler: hide mProgressBar and show mNoNetImgv there. The retry click then hides mNoNetImgv and calls onRefresh(), which reuses the normal pull-to-refresh path instead of adding a separate reload route.

The existing comment notes that mIsReFresh is reset on failure so that a later initData without network shows the retry image. That should now hold, because the failure handler itself makes the image visible. I still need to check that onRefresh() and the success path bring the progress bar back and keep the retry image hidden when data arrives. A test should fail the load, assert that the spinner is gone and the retry image is showing, then click no_net_btn and assert that the image hides and a reload begins.